The response handlers across the app compare rbResponse.code against a bare 1001 literal to decide whether a server call succeeded. The success code should have one shared, named definition. Then its meaning is obvious, and it can change in one place rather than in dozens of scattered copies.

In SignMatelessActivity's handler for the procedure-viewing request, the check is rbResponse.code == 1001. On a match, it decrypts rbResponse.data with AESUtils.desAESCode and parses the result into SignFlowBean. On any other code it only shows the message. The same literal 1001 appears in many other handlers, such as FeedbackActivity, RegisterStep2Fragment, VideoTopSort's != check and DraftsAdapter. The number carries no meaning by itself, and changing it would mean hunting down every copy.

I'll compare against a SUCCESS constant on Constants in com.obtatix.zhuangjia instead, and add the import here. I'm not adding a helper such as an isSuccess() method on RBResponse, because a plain constant keeps each handler's existing == or != logic exactly as it is. The constant has to equal 1001, and I still need to check whether Constants already defines it. Behaviour should stay identical. A quick check or test should show that a 1001 response still takes the decrypt-and-parse path and any other code still only toasts the message.